The SafetyNet availability branch in DispatchingRunnable checks the result of GoogleApiAvailability.isGooglePlayServicesAvailable against bare integers: 0 for success, and 1, 2, 3, 9 and 18 to choose the failure reason. A reader has to know the Play Services status codes by heart to see which message goes with which condition, and a mistyped number would go unnoticed. I want these checks to refer to the library's own named status values. Behaviour must not change: the same success path, the same failure messages, and the same fallback to "Unknown error."

Right now the runnable casts target to GoogleApiAvailability, receiver to Context and extra to a TaskCompletionSource. It then stores the availability code in a local called isGooglePlayServicesAvailable. If the code equals 0, it completes the source with SafetyNet.getClient(context) and returns. Any other code builds an IllegalStateException message from a when over 1, 2, 3, 9 and 18, with "Unknown error." for anything else. The comment above the check explains what 0 means because the literal does not, and that comment is a sign the code is not carrying its own meaning.

My plan is to import com.google.android.gms.common.ConnectionResult and compare against SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. These should be compile-time int constants, so they can be used as when branch conditions. I'm pairing each constant with the message that currently sits on its number: missing with 1, out of date with 2, disabled with 3, not authentic with 9, updating with 18. I'll confirm that mapping against the ConnectionResult values before committing, because a wrong pairing would quietly change which message appears. The local gets renamed to status, since a name like isGooglePlayServicesAvailable reads as a boolean but holds a code. The comment shrinks because the constant now says what 0 used to need explaining. I'm not pulling in getErrorString or any other library helper for the text. That would change the exception message, and I want the change purely cosmetic.

The edge cases are unchanged. Unknown codes still reach the else branch, and the success path still returns early. A test should mock GoogleApiAvailability to return each named status and assert the exact message produced. It should also check that SUCCESS completes the source with a client, and that some unlisted code produces "Unknown error."